The header colour chosen on the colour picker screen does not carry over consistently. Some screens, including the card editor's title bar, format bar and text-edit popup, read the colour from a different shared value than the one the picker writes, so the chosen colour may not appear there. The editor's wedding title text likewise reads its own field rather than the message entered on the form. Every screen should show the single colour the user picked, and the editor should show the form's message.

In the editor activity, the text-edit popup, `titleLayout` and `formatBottomBar` are coloured from `AppSettings.backgroundColor`, guarded by a null check. The picker screen writes `AppSettings.selectedColor` and saves it under "color_name", and the save, select-theme and image-collection screens read `selectedColor` too. So there are two names for what should be one setting, and the editor probably never sees the picked value. The wedding title `TextView` is filled from `AppSettings.weddingTitle`, while the form's text is a message. The editor's `currentTheme` is typed as `ThemeFonts`.

Rather than copying the value from one field to the other, I want one shared holder: a single `AppSettings` with `themeColor`, `message`, the two asset folder fields and the editor bitmaps, plus a small `FontTheme` class holding the eight font asset paths. Keeping two colour fields in sync would just move the bug somewhere else. So in the editor I switch all three colour reads to `themeColor`, set the title from `message`, and type `currentTheme` as `FontTheme`. The other screens move to `themeColor` as well. `ShaderAdapter` reads `AppSettings.colorFolder` in place of the `AppConfig` constant.

The null guards stay, because `Color.parseColor` cannot take null and throws on strings it cannot parse. Anything still referring to `backgroundColor`, `selectedColor`, `weddingTitle` or `ThemeFonts` has to be moved over, and the code that loads "color_name" at startup probably needs a look so that it fills `themeColor`. A test should check three things: after picking a colour, the editor's popup, title bar and format bar use it; with no colour set, they keep their layout default; and the wedding title shows the entered message.